The default tool durability and damage values live in a public constant on the tool stat settings record, and the config builder reads them from there. The config should state its own defaults directly, so they can be read and changed where the options are defined.

Right now `ToolStatSettings` exposes a public `DEFAULTS` record with 100 durability and 1.0 damage for each tool, and starts its volatile `current` from it. `Config` keeps a private alias to that constant and passes each accessor into `defineInRange`. So the config spec's defaults are hidden behind another class, and that class is the real owner of values that belong in the config. I want `Config` to spell out the literals next to each option, and the record to stop publishing a defaults constant. I will keep `volatile` on `current` and build its starting value inline with the same numbers.

The cost is that the numbers now sit in two places. The initial `current` has to match the spec defaults, so the tools behave the same before the config loads as after a default load. A test should check that `get()` before any config event equals the values built from the spec defaults. Removing a public constant may break other callers, so I still need to search for remaining uses of `ToolStatSettings.DEFAULTS`.